The network configuration window tells its two UDP command sequences apart by bare numbers: 11111 for the query ("refresh") sequence and 22222 for the configuration sequence. The same literals appear where commands are sent and where replies and timeouts are handled, and nothing ties them to the rest of the UDP code. A mistyped or mismatched number would quietly send replies to the wrong branch. The codes should have meaningful names that are shared with the UDP layer. Refresh and configure must behave exactly as before.

Right now `ConfigNetWorkView` starts a refresh with `sendUDPCmdHelper.startSendByCmd(11111, ...)` and a configuration with `startSendByCmd(22222, ...)`. The listener receives the same number back. `onReceiveUDPData` checks `iRequestType==11111` to parse the second line of a query reply and send the next query. It checks `iRequestType==22222` to look for "ok" and move on to the next set command. `onTimeOut` branches the same way: a query timeout ends the refresh and re-enables `btnRefresh`, and a configuration timeout resets `isConfiging`. The existing comment admits the two numbers only work because the send and receive sides happen to use the same literal.

The problem is this duplication of magic numbers. Each literal appears four times in this file, and the reader has no way to know that 11111 means "query result" and 22222 means "set info". I want named constants that live next to the UDP thread code, because the request type probably passes through there before it comes back to the listener. `MyThread` looks like the right owner, so I plan to use `MyThread.UDP_RESULT_INFO` and `MyThread.UDP_SET_INFO`. I still need to check whether `MyThread` already defines them. If it does, I need to confirm they hold 11111 and 22222. If not, I add them with those values. The other option is private constants inside `ConfigNetWorkView`, but that would still leave the UDP layer with its own copy of the numbers. The same cleanup is happening elsewhere: the server callback code is swapping `code == 1` for `BaseServiceData.CALL_BACK_SUCCESS`, and the multicast code is swapping port 988 for `DEFAULT_PORT`. Shared names in the class that owns the protocol fits that direction.

Every site has to switch together. That means the initial query send, the follow-up query send inside the receive handler, the initial and follow-up set sends, and both comparisons in each of `onReceiveUDPData` and `onTimeOut`. If I miss one, a send and its check could use different values, and a reply would fall through both branches. I also reword the comment that explains the pairing so it names the constants. The two constants must stay distinct, or the "else if" for configuration would never be reached. I should also look through `sendUDPCmdHelper` and `MyThread` for anything that reads the request type itself, such as timeout lengths or retries chosen by code. If something does, keeping the numeric values unchanged matters there too.

Nothing about the flow itself changes. The index stepping through `queryDataList` and `setDataList`, the "ok" success check, `stopSendCmd` at the end of each list, and the special case where a timeout on the reboot step counts as success all stay as they are.

A test should pin down routing, not values. It should check that a refresh sends the first query, advances on each reply, and stops after the last one. It should check that a query timeout re-enables refresh and shows the timeout message. For configuration, it should check that each "ok" reply triggers the next set command and that a reply without "ok" stops the sequence. A timeout should be treated as success only on the reboot step.